Banner setup across the app's screens passes bare integers for the banner style and indicator position, such as 4 and 6 on the home fragment. Readers can't tell what these mean without the library source. Replace them with the library's named values, keeping every banner looking and behaving exactly as it does now.

In HomeHomeFragment the banner is configured with setBannerStyle(4) and setIndicatorGravity(6). Nothing at the call site says that 4 means a circle indicator with a title or that 6 means centred. The sibling screens do the same with 1, 5 and 7, and MallFragment also compares SDK_INT against a bare 26. The youth banner library already exposes these values as constants on BannerConfig. So I import that class and use CIRCLE_INDICATOR_TITLE and CENTER here. I'm not adding local constants or a shared helper, because the library's own names are the standard ones and would just be duplicated.

The risk is picking the wrong constant. Each replacement has to equal the old integer, so I need to check BannerConfig in the library version on the classpath before trusting the mapping. The same import-and-replace goes into MallFragment, the two area activities and GoodsDetailGoodsFragment, and MallFragment's SDK check becomes VERSION_CODES.O. Behaviour should not change at all. A check would at most confirm that the constants resolve to 4 and 6 and that the home banner still shows a centred circle indicator with a title.